The SDK facade gives callers a way to get the banner, interstitial and rewarded handlers with a listener already attached, but there is nothing like that for MREC ads. Users have to reach into the internal MRECAdHandler object and set its listener themselves. MREC should be reachable through MAdsSDK in the same way as the other formats.

MAdsSDK already exposes getBannerAdHandler, which takes an IMediationAdBannerEventListener and returns BannersAdHandler after calling setEventListener on it. The interstitial handler has an equivalent. MREC has no such entry point, so the wrapper test in g_bannerAndMrecShowAtTheirPositionAndHide imports MRECAdHandler from base.adHandler and wires up its listener inline. I'll add getMRECAdHandler to MAdsSDK, shaped like the banner accessor: @JvmStatic, taking the same banner listener interface and returning MRECAdHandler with the listener set. MREC is a banner-style view, so reusing IMediationAdBannerEventListener fits, and the test's RecordingListener already works with both.

After that, the test gets both handlers through the facade and drops the direct import of MRECAdHandler. The loop still needs to load each handler, wait until isReady, and check that the view appears at the position it was given and then hides. Like the banner accessor, the new function sets the listener on a single shared object, so each call replaces the previous listener. That matches the existing behaviour and is fine here.